ObjectPair.equals only returns true when it is given an androidx Pair. It never matches another ObjectPair, even one with the same first and second values. Hash-based collections therefore cannot find equal ObjectPairs, and the class depends on androidx.core only for that comparison. Two ObjectPairs with equal contents in the same order should be equal.

Right now equals checks `o instanceof Pair` against androidx.core.util.Pair and casts to it before comparing first and second. As a result, pair.equals(pair) is false. So is comparing two ObjectPairs with the same fields, and a HashSet holding an ObjectPair cannot report that it contains an equal one. That breaks the equals contract. The hashCode is order-free, so swapped pairs share a hash but must still compare unequal. That part is fine as long as equals stays order-sensitive.

I could keep accepting Pair and also accept ObjectPair. But equality across types cannot be symmetric, because Pair.equals would not return true for an ObjectPair. So I'm changing the instanceof check and the cast to ObjectPair and dropping the androidx Pair import from both the class and its test. The field comparison after the cast should stay as it is. The test should pin down reflexivity, equality with a separate instance of the same contents, HashSet lookup, inequality for swapped values with equal hashes, and the "Pair{a b}" toString.